The camera rendering path in CameraRenderer builds its world render info in a confusing way. It builds the builder once, then sets sky and fog a second time, calls build again, and throws that result away. The code should build the render info once, in a single clear expression, and render exactly the same as before.

Right now the method keeps a WorldRenderInfo.Builder in a local variable and chains setters on it, ending with setDoRenderSky(true) and setHasFog(true). It calls build() to get worldRenderInfo. Then it calls setDoRenderSky(true), setHasFog(true) and build() on the same builder again and drops the result. That second call only sets flags that already have those values, so it does nothing useful. It is leftover noise that makes readers wonder whether the submitted info is meant to differ from the one built.

I'll fold the whole thing into one chain that ends in build() and assigns straight to worldRenderInfo, so there is no builder local left to misuse. The only thing to check is whether build() has side effects that the extra call relied on. That is probably not the case, but it still needs a quick look. Nothing else has to change. Behaviour should stay the same: sky and fog stay enabled, the hand is not rendered, and view bobbing stays off. The same object is still passed to GuiPortalRendering.submitNextFrameRendering.